The base activity exposes two ways to look up a view by id: `findView` and a one-letter alias `f` that only forwards to it. Activities use the cryptic `f` in their setup code, which makes it harder to read. There should be one clearly named lookup method, and the alias should go away.

In `QReaderBaseActivity`, `f(int id)` just returns `findView(id)`, and `findView` returns `findViewById(id)`. So the alias adds nothing except a name that tells the reader nothing. `MoreActivity.onCreate` and `QRPurchaseWebActivity.initView` cast the results of `f` to their field types. I plan to delete `f` from the base class and switch every caller to `findView`. I prefer that over going straight to `findViewById`, because it keeps the base-class hook as the one place lookups go through. The casts and the order of the lookups stay the same, so behaviour should not change.

Removing a public method breaks any caller I miss, so I still need to search the whole project for other `f(` calls on subclasses of `QReaderBaseActivity`. Fragments or helpers may call it through an activity reference. A clean compile is the real check. A light test could start each activity and assert that its fields are non-null after setup.